In the user centre, tapping the header card with the avatar does nothing, and neither do the task rows for user settings and location-permission settings. Users cannot reach their profile, account settings or location settings from there. Each of these taps should open the matching screen.

The user centre already binds the header card, loading the avatar through Glide with a circular transform, but it sets no click listener on `helper.itemView`. In `onTaskClick`, the switch over the task's dispatch type handles a few cases, such as the one that starts an activity with TITLE "我自己" and FID set to the current uid, plus INVITE_FRIEND and SHARE. It has no branch for `DispatchConstants.USER_SET_PAGE` or `DispatchConstants.LOCATION_AUTH_SET`. Those rows therefore fall through without opening anything.

I'm adding the missing navigation directly. A tap on the header opens `UserInfoActivity` and passes the bound `userInfo` as the "KEY_INTENT_USER_INFO" extra, so the profile can render without fetching it again. I still need to check that `UserInfo` can go into an Intent extra. The two new switch cases open `UserSettingActivity` and `PositionSettingActivity`. Each ends with `break` so it does not fall into the invite/share handling below it. Tests should check that each tap starts exactly the expected activity and that the profile intent carries the user info.